Across the app, calls to Logger2.printLog pass the log level as a bare integer, such as 2 or 3. To read one of these calls you have to remember how Android numbers its priorities, and a wrong digit is easy to miss in review. Each call site should state its level by its Android name (verbose, debug, warn and so on), so the intent is clear at a glance. The levels that are actually logged must not change.

In CallbackDispatcher, kind 12 (the account-removal check) logs at level 2. So do the three connection-pool dump lines in the weak-reference account branch. The ad-loaded branch, kind 19, logs at level 3. These numbers match android.util.Log's constants: VERBOSE is 2, DEBUG is 3, and WARN is 5, which appears in the okhttp failure log elsewhere. Swapping each literal for Log.VERBOSE or Log.DEBUG leaves the value unchanged, so Logger2's filtering and output should behave exactly as before. I'm using the platform constants instead of defining project-level ones next to Logger2. Log is already the vocabulary Android developers know, and nothing new has to be kept in sync.

Each touched file except the BackgroundTask one gets an import of android.util.Log, or the Java import in ExpireValidator. The BackgroundTask file uses Log.DEBUG, Log.VERBOSE and Log.WARN, so it needs Log resolvable too. Its import isn't part of what I'm editing, so I still need to check that it is already there. While converting, I need to check that each literal maps to the matching constant and not just a plausible one: 2 to VERBOSE, 3 to DEBUG, 5 to WARN. Any printLog call I miss keeps working, since the signature still takes an Int. A later grep for integer first arguments will catch stragglers. Nothing here needs new behavioural tests. Compilation plus a check that the constants equal the old literals is enough.